The settings screen calls the fragment framework through short, unclear names: Z for view creation, O0, k(), K(), Q0, a field C, and a transaction class d.o.b.a with g() and c(). It also registers itself on the application as backPressListener. This is hard to read and review, and it depends on names the support library does not promise to keep. The same pattern appears in other screens, such as history. The settings fragment should behave exactly as it does now, but through the standard public AndroidX fragment API, and register with the application the same way the other browser panels do.

Today the settings fragment overrides a method named Z with the signature of view creation. It calls O0(true) before inflating, and it reads preferences through k().getSharedPreferences("settings", 0). It looks up string resources with K(...) and launches intents through Q0(...). Closing goes through onBack: it shows the browser, then builds a d.o.b.a around the field C, calls g(this) and finishes with c(). Going by the comments and how they are used, these map onto onCreateView, setHasOptionsMenu, getActivity, getString, startActivity, the fragment manager, and a transaction's remove and commit. I still want to confirm each one against the current AndroidX signatures before swapping them.

The problem is not the behaviour. The screen is hard to maintain because every call goes through a name that says nothing, and code elsewhere in the project is moving to the real API. The history fragment gets the same treatment, and the new tab and downloads fragments are written against onCreateView, getActivity, getString and FragmentTransaction from the start. If settings keeps overriding Z, it will likely stop being called once the base class is just an ordinary AndroidX Fragment, and the settings view would never inflate. So the renames are needed for correctness, not only for looks.

For closing, I could keep creating a transaction object directly around the manager. Instead I'll ask getFragmentManager() for beginTransaction(), then call remove(this) and commit(). That is the supported path, and it matches what HistoryFragment.onBack will do, so the two panels read the same. getFragmentManager() is deprecated in recent AndroidX in favour of getParentFragmentManager(). I'll match the history fragment for now and note the deprecation rather than diverge. The order stays as it is: first browserFragment.showBrowser(), then the removal. I'll use commit() rather than commitNow() to keep the asynchronous behaviour that c() probably had.

Registration also needs attention. The fragment currently assigns itself to MyApplication.instance.backPressListener, while ScanRunnable and HistoryFragment use MyApplication.instance.callback. I'll switch to callback so the activity's back handling finds settings through the same field. MyApplication and the activity that reads the field still need a look, so that no reader of the old name is left and both panels don't end up setting different fields.

Edge cases mostly carry over. The view is inflated and wired only once and then reused, so listeners are not attached twice, and that guard stays. getActivity() can be null if the fragment is detached. The old k() had the same exposure, so I'm not adding risk, but the click handlers and buildMarketIntent rely on it being attached. The market: intent still falls back to the https store page on ActivityNotFoundException. The adBlockON preference still defaults to true and is still written with commit().

A test should check three things. First, opening settings inflates the layout and reflects the stored adBlockON value, or checked when nothing is stored. Second, toggling the switch persists the new value under the same key in the "settings" preferences. Third, the back button and onBack remove the fragment and show the browser again. A Robolectric or FragmentScenario test could also assert that MyApplication.instance.callback points at the fragment after creation, and that the share intent carries the share_msg text followed by the store link.